The chef recipe grid screen still sits on the old fragment base class and its template hooks, while the other chef screens and the chef dependency-injection setup are moving to the toolbar-and-navigation fragment base. The screen should work on that base as well. It still needs to build its list and callbacks, set up its toolbar with navigation, and show the chef homepage title with brand names replaced. It must also get its view model from the attribute slugs passed in the navigation arguments, so the chef feature stays consistent and keeps working after the base class changes.

Right now ChefRecipesFragment extends BaseFragment and overrides setupViews, so it relies on the base to call that hook. The view model is a ChefRecipeDetailViewModel, built through parametersOf with args?.recipesArguments?.attributeSlugs, or an empty list when the arguments are missing. In onViewCreated it casts includeToolbar to BadgeReservationBinding, takes its toolbar, passes it to setupToolbar with navController(), and then sets the support action bar title through replaceBrandNames(getString(...)), but only when an action bar exists.

Moving to ToolbarNavFragment means setupViews is probably no longer a hook that the base class calls. I drop the override and call setupViews myself at the end of onViewCreated. There the binding from onCreateView is ready and the toolbar is already set up. I could try to keep a base-driven hook, but the sibling screens handle it the same way: ChefFavoritesFragment calls setupList and ChefImageDetailFragment calls setupPhotoScales directly. Doing the same here keeps the order easy to see. I still need to check that nothing in the new base calls setupViews a second time, because that would register callbacks and scroll listeners twice.

The view model switches to ChefRecipeAttributesViewModel, which the Koin module now registers, and it reads its slugs from args?.attributes?.slugs. That depends on the navigation argument type exposing attributes.slugs, which still needs a look in the nav graph and the FilterArguments model. I keep the empty-list fallback so the view model is always created, even with no arguments. The toolbar comes from the binding's badgeReserved view, still cast to MaterialToolbar, so that cast has to match the layout. The title uses replaceBrandNames as an extension call on the string, and it is still set only when a support action bar is present.

Other files change alongside this one. The other chef fragments move to the same base class, RecipesResultHandler switches to onNext and value on its view-model streams, and the DI module gains the chef repositories and view models. A test should check three things. First, the fragment resolves the view model with the slugs from the arguments, and with an empty list when there are none. Second, the action bar title is the chef homepage string with brand names replaced. Third, setupViews runs exactly once after the view is created.